The activities attach their window-insets padding through ConfigFilter, a class in the common package whose name says nothing about what it does. Every screen, the web screen included, should use a padding listener with a clear name from app.listeners, so the code reads plainly and new screens like the notifications and speed-test views can share it.

WebActivity enables edge-to-edge and then hands its rlMain view to ViewCompat.setOnApplyWindowInsetsListener with a new ConfigFilter(2). The integer picks a padding mode. TrialAccountActivity passes 0 and UsersListActivity passes 1 to the same class. Its name hides that it applies insets as padding, so I am moving the activities to ActivityPaddingListener in app.listeners, next to ThemedActivity and BackPressCallback. I am not wrapping ConfigFilter or keeping an alias, because one clearly named class is easier to follow. The mode argument has to stay 2 for this screen, and the other activities have to keep their own numbers. Only the class changes.

In this file I swap the import and the constructor call, and I drop the import of common.ConfigFilter. I also make getLayoutResId and onCreate public, as the sibling activities do, since ThemedActivity's declarations probably expect that. I still need to check that ActivityPaddingListener's mode 2 pads the same edges ConfigFilter did. A check should confirm that rlMain gets the same insets padding in landscape as before.